On the withdrawal-account screen, a failed load shows an error image that does nothing when tapped, leaving users stuck until they leave the screen. Saving account details also sends the pay password, which should not change when only account details are edited.

Today the error image, img_error, is looked up in the activity but never gets a click listener. When loading the withdrawal account fails, the user sees it and has no way to retry. The activity already routes clicks through one onClick switch, with cases for ivBack and btn_xiugaixinxi. So the simplest retry is to register the activity as img_error's listener and add a case there that calls tixianguanli() again. I'm assuming tixianguanli() is the screen's load request. I should confirm it resets layout_loading and the error state itself, so repeated taps don't leave stale views.

The save request currently puts p_p as the MD5 of et_password alongside the type, number and name fields. The server probably treats p_p as the stored pay password, which the wallet test expects to equal the MD5 of the password chosen at opening. If so, editing account details could overwrite that password. I'll drop p_p from this request and leave the password field for whatever check the password layout does. A test should show that updating the account keeps the stored p_p unchanged, and that tapping the error image reloads the data.